The view binding classes for the add-phone, add-gateway and add-host screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to the widget type, even though the assignment target already names that type. The casts are noise, they differ from the untyped `included` lookup in the same method, and they trigger redundant-cast warnings. I want these lookups written without the casts, with the same binding behaviour: the same missing-id reporting order and the same failure when a layout gives an id to the wrong widget type. The comments that mention "the cast" should still be accurate.

In `ActivityAddPhoneBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast in place: `(TextView)` for `appVer`, `bleMac`, `hostId`, `hostType`, `phoneSn`, `phoneType`, `storeId`, `tips` and the four wifi fields, `(Button)` for `btAdd` and `btCancel`, and `(AppCompatSpinner)` for `spDesk`. Each result is null-checked before the next lookup, and `id` is set first so the `missingId` block can report which view was absent. The `included` lookup already assigns straight to a plain `View` with no cast, then goes through `LayoutTitleBinding.bind`.

Assigning the same call to `View`, and the fact that the typed assignments should compile without the casts, suggest that `findChildViewById` is probably generic in its return type, inferring the target from the assignment. I still need to confirm that signature before relying on it. If it holds, every explicit cast is redundant: the compiler already infers `TextView`, `Button` or `AppCompatSpinner` from the declared variable. The casts only add clutter and warnings, and they make these lines look different from the `included` line for no reason.

I could silence the warnings, or leave the casts and accept the inconsistency, but both keep code that does nothing. Removing the casts makes every lookup follow the form `included` already uses. It also lets the sibling bindings, `ActivityAddGatewayBinding` and `ActivityAddHostBinding`, be cleaned up the same way, so the three files stay uniform.

The main edge case is the wrong-type case, and the comments depend on it. With a generic return, the compiler still inserts a runtime type check where the inferred value is assigned to a `TextView`, `Button` or `AppCompatSpinner` variable. A layout that gives `sp_desk` to something that is not an `AppCompatSpinner` therefore still throws `ClassCastException`, just at the assignment rather than at a visible cast. The comment above `spDesk` says "this cast throws", which stops matching the code once the cast text is gone, so I change it to say the assignment throws. The gateway and host bindings have similar comments ("The cast throws…", "every cast below") that need the same rewording. A null result is not affected by the check, so the missing-view path and the `id` it reports stay as they are. The comment about the `LinearLayout` cast on the root being reached only after every lookup succeeds refers to a different cast, which I am not touching, so that comment stays.

Beyond the comment wording, nothing about ordering or control flow changes. The nesting, the sequence of `id` assignments and the `LayoutTitleBinding.bind(included)` call stay exactly where they are. I should make sure the imports for `TextView`, `Button` and `AppCompatSpinner` are still used, which they are, because the variable declarations still name those types.

A test should pin down three behaviours. First, binding a correctly shaped layout produces non-null fields of the declared types. Second, when a view is missing, the reported id is the first one absent in lookup order, for example `app_ver` before `ble_mac`. Third, and most important for this cleanup, a layout where `sp_desk` or one of the text ids points at a different widget class still fails with `ClassCastException` and does not silently bind. That last check is what shows the rewritten comments are true.